In the view-binding classes, each bind method keeps the ID of the view it is currently looking up in a local called i. The name hides that this value also ends up in the "Missing required view" message. Rename it so the code reads clearly, with no change in behaviour.

In ItemRowBinding.bind the method looks up itemIcon and then itemTitle. Before each lookup it assigns that view's ID to i. If a lookup comes back null, control falls through to a single NullPointerException built from getResourceName(i), so i always names the view that failed. The doc comment also refers to i. SwitchRowBinding, ListScreenBinding and CardFormBinding use the same pattern, including the assignment inside a condition for previewCard. I want all of them renamed to id at once, so the bindings stay consistent with each other.

The rename has to reach every assignment, every findChildViewById argument, the exception line and the comments that name the variable. Missing one would either fail to compile or leave a comment that no longer matches the code. The lookup order, the casts, the ClassCastException for a root that is not a ConstraintLayout, and the message text all stay as they are. A test should bind a view missing one child and check that the message names that child. That pins down that the reported ID did not shift.